The report-a-post test only shows that tapping the first reason reaches the description screen and that the submitted state appears. It never checks that each row displays its reason text, and it never confirms that the server actually receives a report for that post with the chosen reason. Because it always picks the first row, a position mix-up goes unnoticed. The test should cover a later row, check the row labels, tap the way a user would, and assert that the backend recorded the post id together with the selected reason.

Right now the test waits for the view holder at position 0 and reads the first entry of R.array.report_text. It calls performClick on that row's item_layout and checks that ReportDescriptionFragment's reportReason matches. After filling the description it calls performClick on btnCommit and waits for submittedLayout to show. Picking index 0 is weak, because an off-by-one or a default value could still pass. performClick also skips touch delivery, so a row or button that is covered or not laid out would still "work".

I'll wait for position 2 instead and take reasonTexts[2] as the expected reason. Before tapping, I'll go through the visible children of the recycler and read each row's TextItemBinding textView. Those texts should equal the leading entries of report_text, trimmed to the number of rows actually laid out, since the list may not show every reason. This relies on the item_report_reason layout resolving to TextItemBinding in the binding mapper, and the mapper is being widened for that and for item_create_post_type. I'll swap performClick for the shared tap helper in com.dormeren.app, the same one the other UI tests are moving to, so clicks go through real input.

The last check is on the server side. backend.reports() should hold exactly one entry, and its report_obj_id should be postId and its option should be the chosen reason. I'll project each report down to those two keys so that other fields the endpoint records, such as the description or timestamps, don't make the test brittle. I still need to confirm that the test backend exposes reports() from its report/operate handler and stores the option under that key.